In a chat, tapping the WeChat exchange button sends a request, and the request shows as waiting for the other side. The receiver cannot yet complete the exchange, though, if they have not set a WeChat id. Accepting should then ask them to fill one in via 立即完善, which opens the WeChat id editing page. Once they save an id, tapping 同意 again should go through and the chat should show 您已同意. Without this, a user with no WeChat id can never finish an exchange someone else started.

Today the chat test for the WeChat exchange covers only the sender. The sender is logged in with a WeChat id already saved through editUserInfo("wxAccount", "wx_me"). The sender opens a ChatActivity with the peer and taps tv_change_wx. The test then waits for "请求交换微信已发送" and "待对方同意" in the message layout. Nothing checks what the receiver sees, and the case I care about is a receiver who has never set a WeChat id. Accepting needs that id to hand over, so the accept path has to stop, send them to fill it in, and let them accept afterwards.

For the receiver the flow I want is this. The request bubble has an accept button, btn_accept. Tapping it while the logged-in user's wxAccount is empty raises a dialog whose confirm action, tv_confirm, is 立即完善. Confirming opens the WeChat id page. Rather than build a new screen, I reuse MineNickActivity, which already has a single text field (et_nickname) and a save button (tv_save). It probably needs to be told through the launching intent that it is editing the WeChat account, so the same screen can serve both fields. Saving has to write wxAccount on the server and refresh RuntimeData's UserInfo, because the accept check reads the local user. If the cache stays stale, a second tap on 同意 would loop back into the dialog. I still need to check how MineNickActivity saves today and whether it updates RuntimeData.

An inline text box inside the dialog would be simpler, but it would duplicate the save-and-refresh logic the mine page already has. It would also drift from how profile fields are edited elsewhere. Sending the user to the existing page keeps one path that writes the id.

The test needs to switch identities within one run. After the sender's part, I log the peer in again on the server and call appLogin(peer). I start MainActivity so the app is in its usual logged-in state, then open a chat with the sender's TIM id. Both sides open a chat the same way, so I pull that into a small chatWith helper. There is one edge case in how the test reads started activities. Starting MainActivity may itself launch a profile completion screen, so the first intent the application shadow reports is not always MineNickActivity. I drain getNextStartedActivity until the component matches MineNickActivity, and idle the main looper after confirming the dialog so the launch has actually happened. I also wait for the dialog with await, not right away, because the check before it may go through the server.

The test pins down several things. The accept button is present on the receiver's bubble. With no WeChat id, tapping it produces a dialog with tv_confirm, and confirming leads to MineNickActivity. Typing "wx_peer" and saving updates RuntimeData's user to that wxAccount. A second tap on btn_accept then ends with "您已同意" in the receiver's message layout. That last check is what proves the exchange completes and doesn't just prompt again.

Beyond the test, the message controller for the exchange request needs the accept handling and the empty-id branch. The dialog needs its 立即完善 wording. MineNickActivity needs the WeChat mode if it lacks one. The accept call to the server, and the message that marks the request accepted, also need a look to make sure they produce the 您已同意 text on the accepting side.